Two related problems sit in the command processor base class. When usage is printed, the shared commands map gets overwritten with a version that leaves out hidden commands. Any lookup that runs afterwards in the same JVM then fails for hidden commands, even though they are valid. Separately, creating a processor discards the resolved processor name and indexes the raw first argument instead. That can throw or pick the wrong command when no name can be resolved. Printing usage should not change which commands are runnable, and lookups should use the resolved name.

Today getCommandsListForUsage rereads the commands description file, builds a map with hidden commands excluded, and assigns it to the static m_commandsMap before returning it. That field is shared across every subclass and instance, and getCommandsList fills it lazily. Once usage has run, a later getCommandsList call probably sees a non-null map and returns the filtered one, so hidden commands vanish from dispatch. The fix is for the usage path to return commandsFromMeta(commandsMeta, false) directly and never touch the shared field. I prefer this to resetting m_commandsMap to null afterwards, which would just force a needless re-parse and still race with other callers. The class comments describe the field as being replaced by the usage path, so they need updating to match.

In createProcessor, the return value of getProcessorName(cmdlineArgs) is ignored and cmdlineArgs[0] is lowercased instead. If the args are empty, that indexing fails. If getProcessorName derives the name some other way, the lookup uses the wrong key. I'll capture the name and use it for the lookup. When it is null I'll return null early rather than guess. Whether callers handle a null processor still needs a look.

A test should pin two things down. First, after usage is produced, a hidden command still resolves through getCommandsList and createProcessor. Second, createProcessor returns null without throwing when getProcessorName yields null.